The parent screen's state holder and the places that update it use an unclear state-slot type whose compare-and-set method is a bare single-letter call. That makes the retry loops in the parent actions, the search handler, the justification sender and the file picker hard to read and review. ParentViewModel.parentState and uiState should be ordinary kotlinx MutableStateFlow values. Every updater should keep doing the same copy-and-retry update through the standard compare-and-set. Behaviour must stay exactly as it is, with the same fields cleared or set and the same masks.

Today ParentViewModelAction handles three kinds that each edit model.parentState. Kind 0 copies the current ParentUiState with mask 1040383, which keeps everything but bit 13. Kind 1 uses 1032191, which clears only bit 14. The default kind uses 262143. Each runs a loop that reads getValue(), builds the copy, and retries while stateSlot.i(o, copy) returns false. The slot's declared type is E2.L_2, and what i means can only be guessed from the pattern. The lambda dispatcher already calls this retry a compare-and-set in a comment. Because ParentViewModel exposes parentStateFlow through FlowKt.asStateFlow, the slot is probably a MutableStateFlow in disguise.

I am retyping ParentViewModel.parentState and uiState as MutableStateFlow<ParentUiState> and building them with StateFlowKt.MutableStateFlow from the same all-default initial state. uiState stays an alias of parentState. In this class I then declare the local slots as MutableStateFlow, call compareAndSet in place of i, and import kotlinx.coroutines.flow.MutableStateFlow. I am keeping the explicit loops rather than moving to an update helper. That keeps the change mechanical and leaves the copy arguments and masks untouched. Case 2 does not use the slot, so it needs nothing.

All the other readers and writers of these fields have to follow: ParentSearchHandler, LoginActionHandler's justification path, and LambdaDispatcher. LambdaDispatcher also writes LoginViewModel.navigationState and navigationEvents through a StateSlot.updateState(null, value) call. I am turning those into setValue, which probably means LoginViewModel's fields become MutableStateFlow too, and its import of flow.StateSlot goes. I still need to check for any remaining use of E2.L_2 or StateSlot across the project before deleting anything.

One edge case is a concurrent writer. The loop has to keep retrying compareAndSet until no other write lands between the read and the set. Tests should check the exact state each kind produces. Kind 0 must reset only the field at bit 13 and kind 1 only the one at bit 14, and the default kind's effect must be the same as before. Collectors of parentStateFlow should see each update. Selecting the child that is already selected should still do nothing.